The dazi detail screen's top bar pulls its back icon and its "verified Chengdu only" badge from a holder called TradeDetailLabels, through members named lightKey and darkKey. None of these names says what it draws, so the screen is hard to read and to maintain. The screen should use names that describe what each piece of content shows, and it should look and behave exactly as it does today.

In the detail screen, the TopAppBar's navigationIcon wraps TradeDetailLabels.lightKey inside an IconButton that calls onBack. When dazi.value?.verifiedOnly is true, the actions slot shows a Surface containing TradeDetailLabels.darkKey. The holder's name says "trade" and its members sound like theme colours, yet one is a return button and the other is a badge. Nothing tells a reader which is which. The same problem shows up in the publish screen's PublishLabels and in the list screen's ThemeKeysC; PublishLabels is being renamed to descriptive members, and the list screen is being moved to a new DaziListLabels holder.

I'm pointing the import and both call sites at DaziDetailLabels.backIcon and DaziDetailLabels.verifiedOnlyBadge. Those are Layout constants built from SampleContent.ReturnButton and SampleContent.VerifiedChengduBadge. I'm not doing a blind rename of the old members. A new holder with purpose-named fields matches how the list screen is handled. The invocation shape (currentComposer, 0) stays the same, and so does the verifiedOnly condition. I still need to check that SampleContent.ReturnButton and VerifiedChengduBadge render the same content the old keys did. I also need to search for any other users of TradeDetailLabels before retiring it. A test should check that the back icon calls onBack, and that the badge appears only when verifiedOnly is true.